The export screen offers a checkbox for every column of an entry table, including internal ones that are not meant for export, such as database numbers and raw ids. These clutter the choice and can end up in the file. They should no longer be offered or written. Links to other tables should keep their boxes and be written as readable text.

Right now `getColumns` puts every headline from `AbstractBaseEntryManager.getEntries` with `ExportType.ALL` into the map, and each one gets a box. That set includes the table's own columns whose `getExportType()` is `ExportType.NONE`. I can't just drop every `NONE` column from that full set. The columns that stand for links to other tables probably come through the same headlines, and I want them kept so the referred entries still come out as text. So I make a second `getEntries` call with different arguments: an empty list where the first passes null, and an extra trailing `false`. I take that call's headline keys, keep those with `ExportType.NONE`, and remove them from the map. The `AbstractProjectManager` branch stays as it is.

I still need to check what those extra arguments mean in `getEntries`. I'm probably relying on them to limit the call to the table's own columns, and nothing else should hinge on this. The test should check that the feature sheet's header has none of `LOCATION_EXTERN_ID`, `ACPP_DATABASE_NUMBER` or `LOCATION_DESCRIPTION_DATABASE_NUMBER`. It should also check that `ACPP_ID` is written as "Fläche 1, Schnitt 2", and that the ticked columns are still all written.